Registering or validating an occurrence for an asset whose status is internal or external loan fails with a NullPointerException when the occurrence has no type set. The validation should run without crashing and apply the loan-related restriction only when a type is present.

The condition in OcorrenciaBusiness first checks whether the asset status is EMPRESTIMO_INTERNO or EMPRESTIMO_EXTERNO. It then calls this.ocorrenciaDto.getTipoOcorrencia().equals(...) against ACIDENTE, SINISTRO and EXTRAVIO. When getTipoOcorrencia() returns null, the first equals call throws. This only happens on the loan branch, because the status check short-circuits everything else. A nearby comment says the check still runs when usuarioSessao is null, so this block is reached from more paths than a normal authenticated call.

I'll add a null check on getTipoOcorrencia() right after the status test, inside the same && chain. Flipping the comparisons to TipoOcorrencia.ACIDENTE.equals(...) would also stop the crash. But that would make a null type count as "not one of the allowed types" and fire the loan restriction, which is a behaviour decision I don't want to slip in silently. Whether a missing type should be rejected elsewhere probably still needs a look.

A test should pass a loan status with a null type and expect no exception. It should also confirm that an allowed type on a loan is not blocked by this check, and that a disallowed type still is.